The user-data loader in `MainViewModel` is named `getUserData_2`, which is an unclear name. It also force-casts the repository result to `MutableList<ContentEntity>?` before posting it, and `postResponse` copies `query` into a throwaway local. I want this cleaned up: a plain name without the suffix, no cast, and no redundant variable, with behaviour unchanged.

Today `postResponse` assigns `query` to `strText` and uses that only for the "prompt" property of the request JSON. The local adds nothing, so I pass `query` directly. `getUserData_2` runs on `Dispatchers.IO` and posts `databaseRepository.getUserData()` into `_userData` through an unchecked `as MutableList<ContentEntity>?` cast. A cast like that hides a type mismatch until runtime. Dropping it is only valid if the repository's return type already fits what `_userData` holds, which I still need to check. If the compiler rejects it, I should fix the declared types rather than put a cast back.

Renaming to `getUserData` matches the repository method and removes the puzzling `_2` suffix. Every caller of `getUserData_2` (activities, fragments, tests) still needs a look so the rename doesn't break them. A test should confirm that observers of the user-data LiveData receive exactly the repository's list. It should also confirm that the prompt sent to the API equals the `query` passed in.